The view holder in PaymentListAdapter casts every findViewById result to TextView even though the call already returns the right type. Lint reports these casts as redundant and they add noise. The field lookups should read cleanly, with no change in behaviour.

In the holder's constructor, the three fields fragment_user_recycler_data, fragment_user_recycler_transaction and fragment_user_recycler_payment_date are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast warning. This probably depends on the project compiling against a recent enough SDK or support library where findViewById is generic. That is worth confirming in the build setup, because without it the casts are still needed.

The fix is to drop the casts and leave the IDs, fields and assignment order as they are. Wrapping the lookups in a helper would be more than the warning calls for. Behaviour does not change: a wrong view type still fails at runtime either way. Nothing else needs to change, and no new test is called for beyond the existing adapter still binding its rows.